Tapping a chat notification today does not take the user to the conversation it belongs to. The app also never starts the sight (short video) or contact card features at launch, so those parts stay unset. The wanted behaviour is that a tapped message notification opens that exact conversation with its title and a from-push marker. Sight and contact cards should be set up at startup like moments. The Application should also use the project's multidex base class so the larger app keeps working.

RceApp extends plain Application. On start, when no TaskManager exists yet, it registers only MomentsInitTask, then calls initTaskManager. Nothing registers a push event listener with RongPushClient. RcePushReceiver hands a notification tap to the listener it gets from RongPushClient.getPushEventListener(). With no listener set, it falls back to opening MainActivity on the chats tab, so the user lands on the list and not in the chat.

So I set a PushEventHandler as the push event listener in onCreate, after initTaskManager. That way RcePushReceiver can route taps through onNotificationMessageClicked, and it still opens the main screen when the handler does not route the message. I do this in the Application and not in a screen, because the tap can arrive when no activity is alive. Setting it every time onCreate runs is cheap. Unlike the task registration, it needs no guard.

I add SightInitTask and ContactCardTask inside the same TaskManager.getInstance() == null guard as MomentsInitTask. A second Application in the same JVM, such as a test, then keeps the tasks already registered and does not add duplicates. Switching the superclass to MultiDexApp drops the Application import. I should check that MultiDexApp calls through to onCreate correctly. The test needs to cover this: a private text message that the app itself shows is then tapped through RcePushReceiver. That should start a rong:// intent with path /conversation/private, targetId u2, title "Li Si" and isFromPush=true.